The XML UI parser that reads a script package's manifest, style, selector and layout files still depends on an old bundled pull parser whose class and method names (a, b, c, d, e, f) are unclear. It also opens files through a resource-loader call that no longer matches how packages are read. On Android it should use the platform's standard XML pull parser and read files the same way the rest of the package code does, so packages load their UI resources reliably. Each selector should also be built only from its own attributes, not from ones left over by an earlier selector.

Today every parse method in XmlUIParser gets its stream from resourceLoader.getResourceAsStream. It builds a parser of class a, imported from org.kxml2.io, and drives it through single-letter calls. From how they are used, a(is, "UTF-8") sets the input and e() returns the current event. c() gives the tag name and d() the attribute count. a(i) and b(i) give the attribute name and value, b() the text, and f() advances. The manifest parser also calls a("file") to look up an attribute by name. The loop compares event types against literal 1 and 2, and the comments mark them as END_DOCUMENT and START_TAG. The meaning is only clear from those comments, and the dependency ties the UI code to a parser the Android build should not need to carry.

I'll switch every method to org.xmlpull.v1.XmlPullParser obtained from android.util.Xml.newPullParser(). The standard calls map one to one: setInput, getEventType, getName, getAttributeCount, getAttributeName(i), getAttributeValue(i), getText and next. For the manifest's by-name lookup I use getAttributeValue(null, "file"), which matches an attribute named file in any namespace. Those manifest attributes are plain, so that should behave as before. XmlPullParserException now comes from org.xmlpull.v1, and the throws clauses and the explicit throw in the view parser pick that up without other edits. UIParseException stays where it is. The literal 1 and 2 in the loops still line up with END_DOCUMENT and START_TAG in the standard interface, so I leave the switch structure alone. I considered wrapping the old class behind an adapter instead, but that keeps the unclear dependency for no gain, since the platform parser already offers exactly these operations.

The stream source changes to resourceLoader.openStream(filename), in line with the package stream opener the resource code now exposes. The null check in the view parser still throws "Not found in ksp package." when a file is missing. The style, selector and manifest parsers have no such check and pass the stream straight to setInput. That is the same shape as now, but I should look at how openStream reports a missing entry and whether setInput copes with null.

There is one real behaviour fix in parseSelectorFile. The attrs Hashtable is created once before the loop, so every selector after the first sees the keys the earlier ones put there. I move its creation inside the "selector" branch, so each selector starts empty. The style parser uses lastStyle and per-item attribute reads, and the view parser already makes a new Hashtable per start tag, so neither needs the same change.

Elsewhere, the resource loader's openStream has to exist with the signature used here. Any remaining references to the old kxml2 parser class should be checked, and the build has to see the org.xmlpull.v1 API, which android.jar provides. UIParseException still comes from org.kxml2.io, so that package can't simply be dropped yet.

A test should build a small package through the existing script-package test support. It should include a manifest naming a style file, a selector file and a layout, and confirm that styles register and items pick up their text. It should use two selectors where only the first sets some attribute, and assert the second does not carry it. A missing layout file should still raise the "Not found in ksp package." exception, and the manifest's file attributes should be found with the namespace-less lookup.